The custom Glide fetcher that loads and XOR-decrypts images no longer fits the libraries around it. It reads the request URL through an accessor with an unclear name, `h()`, and logs failures through the old generic error recorder. The fetcher should build its request from the URL's plain string form. Every image failure should go to the recording helper as an image failure, so that image problems are tracked apart from HTTP request failures.

Today `CustomGlideStreamFetcher` calls `glideUrl.h()` in four places. One call supplies the OkHttp request URL in `loadData`. The other three supply the URL for `RecordHelper.getInstance().recordError(...)`, in three failure paths:
- `onFailure`
- a failed XOR decrypt in `onResponse`
- a non-2xx reply wrapped in `HttpException`

The name `h()` is unclear and does not say what it returns. Glide's `GlideUrl` has a public `toStringUrl()` that gives the URL as a string, so I will use that in all four places.

`RecordHelper` now seems to sort records by kind. The new `RequestFailInterceptor` calls `recordHttp` for failed network requests. Image failures should therefore use `recordImage` with the same arguments: URL, a message, and the throwable. `recordError` is probably gone or about to go, and this still needs a look across the rest of the project.

The fix is a rename at each call site. I keep the rest unchanged:
- the order of `callback.onLoadFailed` relative to recording
- the Logan write on a decrypt failure
- the message strings, including the `contentLength` one
- the header copy loop

I considered caching the URL string in a field, but `toStringUrl()` is cheap and calling it directly keeps the code plain.

A test should check three things for each path. `onFailure` passes the IOException to the callback and records an image failure with the string URL. A non-2xx response yields an `HttpException` carrying `response.code()`. A decrypt exception reaches `onLoadFailed` and is recorded with its `contentLength` message.